The part-timer job detail screen's full-screen video listener is hard to work on. It implements an interface with an unclear name, and its callbacks and player calls are single letters like `g()`, `i()`, `c()`, `j()` and `k()`, so nobody can tell entering full screen from leaving it without tracing the code. Closing the full-screen dialog also goes through a shared dismiss listener that picks its behaviour from a numeric action code. I want this code to read in the YouTube player library's own terms, with the close handled specifically for this screen. Behaviour must stay exactly the same.

Today `VideoPlayerListener2` implements `md.b_2` and overrides `g()` and `i()`. Only the comments show that `g()` handles leaving full screen and `i()` handles entering it. On entry, and only for kind 0, it does the following:
- It reads `activity.youtubePlayer`, typed as `pd.f`, and returns early if that is null.
- Otherwise it calls `c()` on the player and `j()` on the inline view.
- It builds the dialog once and reuses it after that.
- It registers the full-screen view through `activity.y.a(...)` and attaches listeners with `k(...)` and `a(...)`.
- It sets `OrientationResetDismissListener(activity, 2)` as the dismiss listener, switches to orientation 0 (landscape) and shows the dialog.

None of these names say what they do. The only way to read the flow is to trust the comments.

The fix I want is mostly naming, but it has to match the library calls exactly:
- The class should implement `YouTubePlayerFullScreenListener`, so the two callbacks become `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`.
- The player is typed as `WebViewYouTubePlayer`, and the single-letter calls become `pause()`, `exitFullScreen()`, `addYouTubePlayerListener(...)` and `addFullScreenListener(...)`.
- The lifecycle registration becomes `getLifecycle().addObserver(playerView)`.

The kind checks must not move:
- Exit still acts only when kind is not 0.
- Entry still acts only when kind is 0 and the inline player exists.

The `EventMapper` import moves to its `events` package. That probably depends on how the other files are arranged, and I should confirm it compiles.

For the dismiss handling, I could keep passing an action code into the shared `OrientationResetDismissListener`. However, code 2 is the only path this screen uses, and a magic integer is the same opacity I am removing elsewhere. So I am adding a small `PartTimerVideoDismissListener` bound to `AvailableJobsPartTimerActivity`. It does what action 2 does:
- It sets orientation 1.
- It pauses `fullScreenPlayer` if that is set.
- It seeks the inline `youtubePlayer` to `currentSecond` and plays it.

That way the resume logic sits next to the only screen that needs it.

There are edge cases I need to keep:
- The new listener dereferences `youtubePlayer` without a null check. That matches the current path, because the dialog only exists once entry has seen a non-null player.
- `fullScreenPlayer` stays guarded, since the dialog can close before that player reports ready.
- Because the dialog is reused, each new entry attaches its listeners again. I am not changing that here.

Other places need a look. I need to check whether any other code still uses `OrientationResetDismissListener` with action 2. The activity's field renames, such as `youtubePlayerView` and `fullScreenPlayerView`, and the callback's move to `PartTimerTermsLinkSpan` go along with this and must line up.

A test should pin down these behaviours:
- A kind-1 instance ignores entry.
- A kind-0 instance with a null player does nothing.
- Entry pauses the inline player and requests landscape.
- Dismissing the dialog restores portrait and resumes the inline player at the stored second.